The view-property animation spec builds its end action through a shared, selector-driven ActionDispatcher class that bundles many unrelated behaviours. Readers cannot tell what the end action does. The animation should use a dedicated action that clearly disposes the emitter. Behaviour must stay exactly the same.

Right now ViewPropertyAnimationSpec creates an ActionDispatcher with selector 6 and the emitter. It wraps that in r_2 and passes it to withEndAction, which runs only when the animation ends normally, not when it is cancelled. Selector 6 is the emitter-dispose branch of the generic dispatcher. The same dispatcher class carries many other cases for other callers, so this call site says nothing about its purpose. I am splitting that branch into its own Function0 class, EmitterDisposeAction, in this package, and swapping the construction here. I keep the (6, emitter) arguments and change nothing else, so r_2 still receives a Function0, and the app.dispatch2 import goes away.

The other ActionDispatcher callers are moving to their own per-case classes too. A test should check that disposal runs at most once, that the previous value gets d() even if the cleanup throws, and that a cancelled animation still does not dispose.